When a user has no bound phone, for example after a WeChat sign-in, the app password page keeps its password fields disabled. After they bind a phone on that same page, the fields stay disabled, so they cannot set an app password without leaving the page. Binding should unlock the fields at once.

In AppPwdSetActivity, the bind-phone callback only hides notBindPhoneContainer when the result succeeds. The password inputs were disabled earlier, probably because the user had no phone bound, and nothing turns them back on. So the user sees the bind prompt disappear but still cannot type a password. The fix goes in the success branch of that callback: set isEnabled to true on inputOldPwd, inputNewPwd and againInputNewPwd next to the gone() call. I prefer this to reloading or restarting the activity because it keeps the user in place and keeps the state change local. I still need to check where the fields are first disabled, to make sure no other path disables them again.

The test in PassportJobsTest should log in, clear isBinded through UserManager, and open funcAppPwd. It should check that inputNewPwd is disabled, then bind a new number using the SMS code. After binding, it should confirm the activity is still AppPwdSetActivity and that both new-password fields are enabled. Finally it should set a password and expect the login_tips_set_pwd_success toast.